The load balancer options class still builds on the old store and option types from the base package, including the deprecated StoreField, and takes its flag set from the xzwo pb package. The config classes around it are moving to the pb package's Pb-prefixed types (PbStore, PbOptional, PbDefaultable, PbStoreField and the rest). This class has to move with them so that stores and option values can pass between these classes without conversion. Callers will see PbStore and the Pb-prefixed wrappers in `restore`, `store` and the getters and setters. The stored form, the key names and the restore behaviour must not change.

`SrvLoadBalancerOptions` imports `Arguments`, `Defaultable`, `Optional`, `Store`, `StoreAddress` and `StoreOptions` from de.galberex.base. It takes `StoreField` from de.galberex.base.deprecated and `PbFlagSet` from de.galberex.xzwo.pb. These types appear across the whole public surface. They are in the static `restore(Store)`, in `store(StoreOptions)`, in every getter, and in every Builder setter that takes an `Optional` or `Defaultable`. They are also in the `Values` and `Stores` enums, which implement `StoreField` and hold a `StoreAddress`. The neighbouring config classes (SipRoutesPlainOptions, SipUserAgentRegistrationOptions, SipLoadBalancingOptions) are moving to the de.galberex.pb types now. If this class stays behind, its `restore` and `store` no longer fit the stores those classes pass around.

The change is a type swap with no change in behaviour. Each base type becomes its Pb-prefixed counterpart from de.galberex.pb. `PbFlagSet` keeps its name and only changes package. `Increment64` is not part of this move and stays in de.galberex.base. I could put adapters at the edges and keep the old types inside the class, but that would leave two store models in one file. It would also keep the deprecated `StoreField` in use. The other classes swap the types straight through, so I do the same here to keep them consistent.

The logic stays as it is. `Builder.restore` still copies the incoming store into an unknown-options builder. It strips every `Values` address with `delValue` and every `Stores` address with `delStore`, then parses the known keys. A nested target template store that is present still goes through `SrvLoadBalancerTargetTemplateOptions.restore`. The fresh Builder still starts with empty optionals and default defaultables and with `PbStore.getEmptyInstance()`, matching the default instance. `toString` still renders the stored form, now through `PbStoreOptions.TO_STRING_INSTANCE`. The key strings in the enums keep their values. That matters because renaming a key breaks stores that are already written. The `TARGET_TRANPOSRT` constant keeps its odd spelling and its "targetTransport" key.

A few call sites rely on other code agreeing with the new types. `CsObjectRecordName.fromString`, `IdnaDomainName.fromString`, `SipbnTransport.fromString` and `Increment64.fromLong` must now return `PbOptional`. `PbStore.getStore` must return `PbOptional<PbStore>`. I probably need to check those. `SrvLoadBalancerTargetTemplateOptions` must accept a `PbStore` in `restore`, and it must produce one through its own `store` when the parent writes the nested options. Some comments still say `Optional.empty()`, `Defaultable.getDefault()` and `StoreOptions`. They still read correctly as descriptions, so I leave them.

Outside this file, every caller that passes a `Store`, reads `getUnknownOptions()`, or calls the `Optional`/`Defaultable` setter overloads has to move to the Pb types at the same time. Otherwise the build breaks. The overloads that take a plain `CsObjectRecordName`, a `String`, a `SipbnTransport` or a `long` keep their parameter types, so callers that use those are not affected. The migration has to cover the whole set of config classes together.

Tests should pin the behaviour that must survive the swap. A store with foreign keys must come back intact after restore and store. Each known key, including "targetTransport" and the nested "targetTemplateOptions", must be read and written under the same address. A known key must not also appear among the unknown options. A fresh builder must equal the default instance when stored. `toString` must still match the stored form. A null argument to `restore`, the setters or `store` must still be rejected by `PbArguments.checkNotNull`.